Several Robolectric screen tests each define their own identical private helper that puts text into an EditText by view id. TaskLogin also fills the SMS code box through its own cast. I want one shared way to type into a field, so the tests stop drifting apart and new tests can reuse it.

Right now ModifyPhoneTest declares a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ModifyPasswordTest, ForgetPasswordTest, RegisterTest, LoginSmsTest and WeChatLoginTest each carry a verbatim copy of it. TaskLogin, the shared login fixture in the start package, already helps every one of these tests. In its code-refusal flow it sets the code box through a TextView cast instead. That works, but it means typing happens two different ways. TaskLogin is the natural home, so I'll make type public static there and have its own code-box writes use it.

Each test then statically imports start.TaskLogin.type and drops its private copy and the now-unused EditText import. Where Activity is only used by the helper, as in RegisterTest, that import goes too. ModifyPhoneTest still needs TextView and Activity, so I keep them. No behaviour should change, so the existing tests passing unchanged is the check. The one real difference is that TaskLogin's code box must now actually be an EditText for the cast to succeed.